Salary reports and new-house project terms can be submitted for approval, but approvers have no complete way to handle them from the pending-approval screen. They should be able to open a "薪资报表" or "项目审批" category and see each waiting item. For a salary report, the row should show employee names. The detail should show the gross and net totals, how many employees there are, and the first few employees, with a "查看更多" link to the full list. Agreeing with a comment should mark the record as passed, remove it from the pending list, and show it as 已同意 in 审批历史. Project terms should be approvable the same way.

The wait-approval tests already cover several business types end to end. Each test seeds a record through the fake server's store and opens a task for it with `openTask`. It then logs in as 13800000001 and enters the category through `AppStart.fromWaitApproval`, clicks the row, approves, and checks the record's status and the refreshed list. Salary reports (`om/SalaryReport`) and project terms (`om/saleUnitInfo`) have no such coverage. The approval flow for them is probably unfinished in the app, so the rest of this work goes into the list adapter, the detail screens and the category routing. I still need to look at exactly which pieces are missing.

The salary report has to be summarised. Its `itemList` holds one entry per employee with `grossPay` and `realWages` as strings. The detail screen has to sum these into totals and show a count like "(共4条)". Only the first three employees go inline, and a "查看更多" entry leads to a screen listing every employee. I could render the whole list inline, but the count plus the link suggests a preview, and a long payroll would bury the approve action. So the detail shows three, and the full list lives on its own screen with its own `recyclerView`.

The list row for a report should surface employee names, not just the report name. The test only asserts that "李经纪", the second employee, appears in the list. That pins down that the row goes beyond the first name but does not fix the exact format.

The numbers matter. Gross pay runs 5000, 6000, 7000, 8000, so the total is 26000.00. Net wages run 4500 through 7500, so the total is 24000.00. These are parsed from strings ending in ".00", so the summing must parse decimals and format back with two places. A lazy string concatenation or an integer total would fail here. The per-employee screen must show each employee's own net wage. The test checks "7500.00" next to "赵专员", the last employee, who only appears after scrolling. The detail must show "陈助理", the third employee, and must not show "赵专员" anywhere. That edge, exactly three inline out of four, is the one I most want locked down.

For project terms, the record carries `saleUnitName`, `saleUnitId` and a nested `saleUnit` id pointing at a seeded `om/saleUnit` whose developer is 翡翠地产. The detail shows the developer, so it has to resolve the linked project rather than rely only on fields copied onto the terms record. After agreeing, the terms record itself must become `RecordStore.PASSED`, and the list must refresh to "共计0条记录".

The salary test should drive the whole path in this order. First the list row, then the detail totals and count. Then "查看更多" into the full list, scrolling until the last employee and their wage appear. Back on the detail, it scrolls the preview and confirms the fourth employee is absent. Then it approves with "同意发放" and waits for the "提交成功" toast. It checks the stored status, the emptied pending list, and the "审批历史" tab showing 已同意 with the report name. The project test is shorter. It opens the detail, checks the developer, approves with "同意合作", and checks the status and the empty list. Both use the same applicant user id as the existing tests, so the tasks are created the same way as the other categories.